In the category listing screen, requesting location can fail or crash on Android 6.0 and later when the user has not granted location permission. Once the location settings check reports success, or once the user accepts the "turn on location" dialog, the screen immediately starts fused location updates. It only checks the runtime permission afterwards. Location updates should start only when the permission is actually held, or on devices older than Android M where permission is granted at install. That way users who decline or have not yet answered the prompt do not hit an error. The sibling category, place and help screens need the same behaviour.

There are three places in this fragment that start location updates. Two are the LocationSettingsStatusCodes.SUCCESS branches of the settings-check callbacks. The third is the Activity.RESULT_OK case for REQUEST_CHECK_SETTINGS in the activity-result handling. Each one calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest, passing the hosting activity cast to FaithAppMainActivity as the listener. The call is unconditional. Only after it comes the block for Build.VERSION_CODES.M and later, which asks PermissionUtils.isLocationPermissionGranded, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and otherwise goes on to the permission handling.

The problem is the ordering. On M and later without a grant, requestLocationUpdates runs before anything has confirmed the permission. The fused API probably rejects that with a security exception, so the permission request that follows never gets its chance. The settings check can succeed regardless of the runtime grant, so this path is easy to reach on a fresh install.

I will guard each of the three calls with the condition the code already uses elsewhere: the SDK is below M, or PermissionUtils.isLocationPermissionGranded returns true for getActivity(). One option is to move the call inside the existing M block. That would need a separate branch for pre-M devices, and it would change the structure of a block that is copied across several fragments. Prefixing the call with a one-line guard keeps the existing permission-handling block exactly as it is, so a missing grant still reaches whatever request logic follows. I need to apply the same guard in SubCategoryFragment, DomesticHelpFragment and PlaceByCategoryFragment, which carry the same pattern. PlaceByCategoryFragment writes the version check as the literal 23 rather than the constant, and I will match each file's local style. I also want to update any nearby comment that describes updates as requested first.

Some edge cases need a look. getActivity() can be null if the callback arrives after the fragment detaches. The guard calls PermissionUtils with it, and the cast would pass null on as the listener, so the guard does not cover that case. Below M the guard short-circuits, so behaviour there is the same as before. When permission is granted later, nothing in this code starts updates by itself. Whoever handles the permission result, probably through request code 1001 elsewhere, still needs checking to make sure it starts updates once the grant arrives.

Testing should cover three cases. First, on an M-or-later device with permission denied, a successful settings check and an accepted settings dialog should not call requestLocationUpdates and should still reach the permission request path. Second, with permission granted, updates should start once and the last fix should be read as before. Third, below M, updates should start unconditionally.